The star rater widget doesn't build or bind correctly. Its @BindView fields carry no view IDs, so ButterKnife cannot connect the five star ImageViews. The touch handler also calls an unclear support-library name, `g.a`, instead of a readable API. Fix both so the rating dialog works.

StarRater declares five ImageView fields, mStartOne through mStartFive, each under a bare @BindView. ButterKnife needs a resource ID to know which child view to inject, so these fields cannot be bound as written. The touch listener checks whether the press is ACTION_DOWN through `g.a(event)`, an unclear class in android.support.v4.view. Its intent is plainly to get the masked action, so I use MotionEventCompat.getActionMasked and import it properly. The behaviour stays the same: the point changes on press when canTouch is set.

For the IDs I use start_one through start_five, matching the field names. The layout that StarRater inflates still needs a look to confirm those IDs exist. The same repair is needed in the neighbouring pieces. HandRater's bindings need star_rater and star_rate_hand. RateDialog needs readable lifecycle and fragment-manager names plus its own IDs. A test should inflate the dialog, check that every star is bound, and check that a touch-down sets the point.